The effect module's activities get resource IDs from a set of hand-split holder classes: ResourceLayouts, ResourceIds, ResourceDrawables, ResourceAnims, StyleIds and StringIds. They do not use the generated R class. These holders have to be kept in step with the real resources by hand. They also hide resource references from tooling such as lint and IDE navigation, and they spread one concept across many imports. All resource lookups in the photo viewer, camera and share screens should go through the standard generated R class, with no change in behaviour.

The photo viewer activity imports four holder classes today: ResourceAnims, ResourceDrawables, ResourceIds and ResourceLayouts. It reads every resource through them. In onCreate these cover the content layout effect_photo_view_new and the views entry_view, thumbnail_list, titleBar, page_state, thum_tab, exit and share. They also cover the effect_photo_view_item_selected_bg drawable, which is set on the first thumbnail container. In onKeyUp they supply the four exit animations: effect_stand and effect_go_top_out when orientation is 2, and the long variants otherwise. The activity's behaviour is fine. The issue is only where these integers come from.

The need is consistency and maintainability. Each holder class has to be kept in sync with the real resources. That is a second place where a name can drift, and tooling cannot trace these references back to the resources. The same pattern repeats in PhotoViewAct, CameraActivity and ShareActivity_300, which also use StyleIds and StringIds. So the cleanup has to cover the whole module, not one screen. I will replace each holder import with a single import of com.belvilio.effect.R. Each reference maps to its natural nested class: layouts to R.layout, IDs to R.id, drawables to R.drawable, animations to R.anim, styles to R.style and strings to R.string.

Another option is to keep the holders and make their fields delegate to R. That would preserve the indirection for no gain, and the call sites would still show the non-standard names. Renaming by category is purely mechanical and keeps each line's structure. Every findViewById, setContentView, setBackgroundResource and overridePendingTransition call stays as it is except for the constant it receives. The surrounding logic does not change. That includes the page counter text "1/" plus pageCount, the TranslateAnimation setup, the thumbnail loop that re-reads the thumbnail_list height on each pass, and the orientation-2 branch in onKeyUp.

One thing I have to get right is the mapping: each field must land in the matching R subclass. An ID moved by mistake into R.drawable would still compile only if a drawable of that name happened to exist, and it would then fail quietly. The holder names line up one-to-one with the R categories, so this should be simple. I should still check that every referenced name exists in the generated R. That means effect_photo_view_item_selected_bg under drawable, the long animation variants under anim, and effect_dialog under style for CameraActivity. A related point: if the module is built as a library, R fields are not final. That is fine here, because ShareActivity_300 compares IDs with if/else chains rather than switch statements, and these activities only pass the values to API calls.

Once no class imports the holder classes any more, they can probably be deleted. Before removing them I still need to search the rest of the project for other users, such as adapters, views, dialogs or the weibo login activity. The other files in this cleanup get the same treatment. PhotoViewAct switches its layout, view IDs and exit_text. CameraActivity switches its layout, the dialog style and its buttons. ShareActivity_300 switches btnClose, btnSend, ll_text_limit_unit and its strings, including effect_net_error and the delete-all dialog text.

Verification is mostly a compile check plus a quick runtime pass on each screen. A test should confirm that each activity inflates its layout and that every view it looks up is non-null. The exit, share and exit_text handlers must still be wired up. The first thumbnail in the new photo viewer must still carry the selected background. The back-key exit animations must still resolve in both orientations. An unchanged-behaviour smoke test per activity is enough to cover a refactor of this kind.